When several push notifications are shown at once, tapping any of them opens the landing page for the most recent push, not the one tapped. Each notification should open its own page, so users reach the content they chose.

Right now the content intent for each push notification is a PendingIntent from getActivity with a fixed request code of 3 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same object. The landing intent probably differs only in its extras, such as type, pushId, pageType and pageValue, so it counts as equivalent. Each new push therefore overwrites the extras of the shared PendingIntent, and every notification still on screen ends up pointing at the latest push.

The notification is already shown with notifyId, so I will use notifyId as the request code too. That gives each notification its own PendingIntent, and replacing a notification with the same id still updates its intent in step. I keep FLAG_UPDATE_CURRENT. A test should post two pushes with different notifyIds and page values and check that each content intent carries its own extras.